Two download problems need fixing. First, when a volume's pages cannot be saved, for example because its target folder can never be created, the task keeps its download slot. Volumes queued behind it then never start. A failing task should give up its place so the queue moves on. Second, single page downloads misbehave in two ways. A page address that has a query string is not fetched as written. Cancelling a page while it is being fetched does not stop it. A cancelled page should report failure and leave no file behind. Both problems need regression tests.

The page-level problems are in NetUtils. downloadURLBitmap takes its cancel flag as a Boolean. The method gets only the value at entry, so the loop's `while (!cancelFlag)` never sees a later cancel(). ImageUrlDownloadTask also reassigns mIsCanceled while synchronizing on it, so the lock object itself changes. I'll make the flag a shared AtomicBoolean that the loop checks after every read, and keep it final in the task. The method currently ignores the result of renameTo and reports success anyway. It should report the rename result instead, so a failed rename goes down the failure path.

The query problem comes from the address encoding. URLEncoder.encode escapes the whole file part of the address. Only `%2F` is put back, so `?`, `&` and `=` stay escaped as `%3F`, `%26` and `%3D`. Any escapes already in the address get their `%` doubled. I'll restore the query marks and collapse `%25` followed by two hex digits back to `%`. I prefer this to splitting the URL by hand: it keeps the existing space handling and touches only what encode breaks.

For the queue, the start scheduling already limits how many tasks run at once. The test expects exactly 3 scheduled starts for 4 added tasks. The fourth task starts only when one of the first three is treated as finished, so a task whose pages keep failing has to end and release its place. I still need to check how Downloader counts page errors and when it tells the manager. Making mCallbackArray a CopyOnWriteArrayList, and reading mObserveHandler once into a local, keeps those notices safe while handlers are added or removed from other threads. Separately, the download manager list should stop redrawing after its activity is destroyed. DownloadManagerTest covers that.

The first new test in DownloadTest points three volumes at paths under a plain file called "blocked". Their directories can never be created, so they always fail. A fourth volume goes to a normal folder. The test drives DownloadService by hand with the first three scheduled intents. It then waits for more starts to be scheduled and runs those too. It asserts that the fourth volume reaches STAT_COMPLETE with pages 001.jpg, 002.jpg and 003.jpg. That checks the actual outcome: the queue drains, rather than some internal counter changing.

The second test first downloads a page whose address carries `?v=2&s=1` and checks that the file is non-empty. For cancellation, timing matters. I open a ServerSocket on 127.0.0.1 with port 0 and start the download in a FutureTask. I accept the connection and read the request headers up to the blank line, so the fetch is known to be in progress. Only then do I call cancel() and write a short response with a 3-byte body. download is synchronized but cancel is not, so calling it from the test thread does not block.

After the first read the loop sees the flag and exits. The test asserts that download returns false and that 002.jpg does not exist. The temporary file is probably cleaned up on that failure path, which I should confirm.